The benefit events screen shows only one flat list of events, capped at a single page, for the category it was opened with. It should work like the app's full event list. The event categories appear as tabs, the list types appear as status chips, and events load page by page, with an empty state when there are none. Tapping an event should still open its detail, as it does from the benefit tab.

Right now BenefitEventActivity calls showBenefitList with BenefitListViewModel.Kind.EVENTS. That view model fetches one batch of events with api.getEvents, using the signed-in user's id, EventRepository.LIST_TYPE_ALL and LIMIT. It awaits the Rx call and maps each event to a BenefitItem. The click handler goes through an injected EventContentIntent. Because of this there is no paging, no way to choose a list type, and no empty state. The fix is not to keep adding to BenefitListViewModel. The paged event list belongs in its own screen, an EventFragment with an EventListViewModel and an EmptyStateViewModel. The activity then only hosts it.

The activity keeps BenefitListViewModel, but only for the category tabs. It calls start with Kind.EVENTS and the intent's EXTRA_CATEGORY_ID, defaulting to -1. The fragment reads that view model through activityViewModels. The fragment goes into android.R.id.content only when savedInstanceState is null, so a config change does not stack a second copy. Kind.EVENTS then returns an empty list. That lets me drop GetUserIdUseCase, the rx2 await and the EventRepository import from the view model, and update the factory case that builds it. The activity no longer needs eventContentIntent, so its injector line goes, and the fragment needs its own component entry and injector. A test should check three things: the category from the intent reaches the tabs, rotation leaves exactly one fragment, and tapping an event still opens its detail.